The loop optimizer, and several other passes that inspect MIR instructions, pick instruction kinds by comparing `_instructionCode` against bare integers such as 24, 29, 30 and 38. A reader cannot tell which instruction each number means without looking it up. If the numbering ever shifts, these comparisons silently match the wrong instructions. I want every such test to name the instruction kind it means, so the code can be read and reviewed directly. Behaviour must stay exactly the same: every pass should still select the same instructions it selects today.

Today LoopOptimizations branches on `inst._instructionCode` against integer literals throughout. Examples include the use walks over moves, operations, phis and pis, the array load and store checks, the loop-control branch tests, `hasPutField` and `hasArrayStore`, the stride helpers, the induction-variable rewriting and the invariant-candidate switch near the end. Each number stands for a MIR instruction class, and the following cast shows which one. 3 is cast to MIRArrayLoad, 4 to MIRArrayStore, 13 to MIRConditionalBranch, 24 to MIRMove, 29 to MIROperation, 30 to MIRPhi and 38 to MIRPi. The meaning is only implied by the cast, and where there is no cast it is not stated at all. That is true of the long group 2, 5, 7, 9, 12, 17, 28, 29, 39 and of 19 and 21 in the block-shape checks.

The fix is to replace each literal with the matching named code on MIRInstruction, such as `MIRICODE_MIRMOVE`, `MIRICODE_MIRPHI` and `MIRICODE_MIRARRAYLOAD`, and do the same for the rest. I am not switching to `instanceof` tests. The switch statements rely on integer dispatch, including grouped cases and fall-through. Also, `instanceof` would change the meaning where subclasses share a code. MIRJumpLink is the clear example: it carries the jump code and is singled out separately with an explicit `instanceof MIRJumpLink` test, which I keep as it is. Named codes keep the control flow the same and only make it readable.

For this to compile in `case` labels, each named code must be a compile-time constant int. Its value must also equal the literal it replaces. Values I rely on: 1 arith check, 2 array length, 3 and 4 array load and store, 5 array store check, 6 assignable-to, 7 bounds check, 8 call, 9 cast check, 10 catch exception, 12 check-and-resolve xref, 13 conditional branch, 16 get aclint, 17 get static vars, 19 jump, 21 label, 22 and 23 monitor enter and exit, 24 move, 25 new, 27 new array, 28 null check, 29 operation, 30 phi, 31 put field, 34 switch, 35 throw, 36 write barrier, 37 get field, 38 pi, 39 load constant, 42 memory store and 44 sequence. OptimizationProfile also indexes `INSTRUCTION_COMPLEXITIES[code]` by the raw code, so the numbering itself must not move.

I need to be careful where order or grouping matters. In the invariant switch, array loads, field loads and get-aclint are handled before the standard def-use group. In `hasPutField` and `hasArrayStore`, call returns true directly. In the pi/phi look-through, the inner `if` retests the same codes. All of these must keep the same case sets. I am replacing constants one for one, not merging or reordering cases.

The same literal style appears in OptimizationProfile, in ExceptionHandling's alias and use checks and catch-block scan, and in the type-inference `compute()` over defs, including the pi condition test against conditional branch and cast check. These get the same treatment so the codebase stays consistent. ExceptionHandling has a comment that still says "code 10", which probably deserves a wording touch-up. Other passes probably use the same pattern and still need a look.

Since behaviour must not change, the useful test pins each named constant to the integer it replaces, especially 3, 4, 13, 24, 29, 30 and 38, which the loop code uses most. Beyond that, running loop optimization, profiling and type inference on a few representative methods should produce the same MIR as before. Good cases are an unrollable counted loop, a loop with an invariant array load, and a catch handler.